The fragments in the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. Across the list-style fragments and their view holders they add noise and warnings without adding any type safety. I want the redundant casts gone throughout, so the view lookups read cleanly and the warnings disappear. Behavior must stay exactly as it is, with the same views, the same listeners and the same visibility handling.

In `TripPostsFragment`, `onCreateView` looks up the recycler view, swipe container, empty-list text view and progress bar through `view.findViewById` and casts each result to its field type. The `HeaderViewHolder` and `PostViewHolder` constructors do the same on `itemView`. Because `findViewById` is generic and infers its return type from the assignment target, each cast is redundant and only produces a warning. Removing the casts changes no runtime behavior, since inference yields the same type the cast named.

The simplest fix is to drop the cast and leave the assignment. I don't wrap the lookups in a helper or switch this screen to view binding. That would be a much larger change, and this one should stay a clean-up that can be reviewed at a glance. The same pattern appears in `PointsAwardedFragment`, `PointsRedeemedFragment`, `VerifiedTripProfilesFragment` and `SelectOrganizationFragment`, where it covers `Button` and `ImageView` lookups as well as `AppResources.id` identifiers. I apply the same edit there so the codebase stays consistent. Other files probably carry the pattern too and still need a sweep.

One edge case matters. A cast can only go where the target type is known. The call `itemView.findViewById(R.id.image_imageview).setVisibility(View.GONE)` needs no cast, because `setVisibility` is already on `View`, so I leave it alone. Where a result is passed straight to a method or is otherwise uninferred, removing a cast could break compilation, so I touch only direct assignments to typed fields or locals. The compiler is the main check: the fragments must build with the same field types. A quick smoke run of each list screen should confirm the swipe refresh, empty state and row clicks still work.